The dialogs call `RxView.e(...)` and `ScreenUtils.g()`. These names are unclear and probably do not match the click-binding and screen-width helpers the project builds against. The dialogs should keep throttled button clicks and full-screen-width bottom windows, using the descriptively named APIs.

In this dialog, two views are wired through `RxView.e(...)` and throttled with `throttleFirst` at 400 ms: the `iv_add` image and the `tvcanel` cancel text. The window width is set from `ScreenUtils.g()` before `setAttributes` is called on a bottom-gravity window. The names `e` and `g` say nothing about what they do, and they probably do not resolve against the RxBinding and screen-utility versions in use. I am switching to `RxView.clicks` and `ScreenUtils.getScreenWidth()`, which are the meaning the surrounding code and comments already assume. I am not adding wrappers or my own helpers under the old names, because that would keep the unclear names alive.

The same pattern appears in `MusicSongsPlayMusicDialog`, `MusicSongsDialog2`, `MusicSongsDialog3`, `SheetMusicSpeedDialog`, `XFCPessionDialog` and `MineQAEditDialog`, so all of them get the same renames. Any other callers still need a search. Behaviour should stay as it is: the 400 ms throttle, the subscriber targets, and in `XFCPessionDialog` the pixel subtraction of 280. A test should check that two rapid taps within 400 ms open the add dialog only once, and that the window width equals the screen width.